The sync DAO implementation in app.dao, and the other DAO implementations next to it, call the persistence layer through short, unclear names like f_2, k_2, z_2, w_2, a_2 and b_2, with methods such as e(), i(), b0, A, L0 and F. Nobody can tell from reading it what a call does, and even the comments are written in those names. I want these DAOs to use the ordinary Room and SQLite support API names throughout, with comments that match, while keeping the same SQL, binding, transaction and statement-release behaviour.

Right now SyncDaoImpl builds its insert adapter from k_2, its shared delete statement from z_2, and its query from w_2.f(_sql, 1). It runs every operation through f_2.b or f_2.a, gets column indexes through a_2.e, and gets a cancellation signal and cursor through b_2.a and b_2.c. Statements are bound with b0, A and L0 and executed with F(), and cleanup happens through o() and h(). The comment in deleteBySourceIdentifiers says the arguments are bound "before e()" and that "E() is reached only if F() did not throw". That sentence cannot be checked against anything a reader would recognise.

Each unclear name maps to a Room role that the surrounding code makes plain. k_2 has a query string method plus a bind method and hands out insert and insert-and-return-id, so it is EntityInsertionAdapter with createQuery, bind, insert and insertAndReturnId. z_2 is acquired and released around executeUpdateDelete, so it is SharedSQLiteStatement. w_2 is acquired with a SQL string and an argument count and released in finally, so it is RoomSQLiteQuery. f_2 has two methods, b and a, one without and one with a CancellationSignal, so both are CoroutinesRoom.execute. b_2, a_2 and i2.d_2 become DBUtil, CursorUtil.getColumnIndexOrThrow and StringUtil. I'm renaming in place instead of adding a thin adapter layer over the old names. A wrapper would keep both vocabularies alive, and the point is that the file reads like ordinary Room code.

The dynamic IN-list delete currently wraps __db.compileStatement(_sql) in new k2.k_2(...). Once the statement type is SupportSQLiteStatement, compileStatement already returns that type, so the wrapper goes and the result is used directly. I'll rewrite the comment to name beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction in the order they actually run. Arguments are still bound before the transaction starts.

I need to watch the two binding methods in the anonymous insertion adapter. After the rename, the untyped override and the typed helper are both called bind. They become overloads, so the override's call must still reach the typed version. The explicit cast to SyncRecord makes the typed overload the more specific match, so it resolves there rather than recursing. The adapter fields here stay raw, as before. MedicationDao_Impl uses a generic parameter, but I don't need to change that here. Nothing about the SQL moves: the nullif(?, 0) id binding, INSERT OR ABORT, the "IS NULl" spelling, bind positions 1 to 6, and completed stored as 1 or 0 all stay as they are. The nested try/finally in deleteAll still hands the statement back in the outer finally.

The same renaming has to happen in the sibling DAOs: ReuseHistoryDaoImpl, MedicationDao_Impl, ReminderLogDaoImpl, and probably others in the package. Those also use j_2 for the update adapter, which becomes EntityDeletionOrUpdateAdapter. I'll grep for any remaining g2., i2. or k2. references. The project also needs the real Room and androidx.sqlite artifacts on the classpath, which still needs a look in the build setup.

Tests should confirm that behaviour survived the rename. Inserting a record with id 0 should get a generated id back from insert. insertAll followed by the sourceType query should return only rows whose syncId is null. deleteBySourceIdentifiers with a list holding a null should delete only the matching non-null identifiers. Calling deleteAll twice on one DAO instance should work both times, which shows the shared statement is released and reacquired. completed should round-trip as a boolean.